The generated keyboard-helper singleton is named ExtraHelper_ even though it extends KeyboardHelper. That name misleads anyone reading the injection code in the activities and components. Rename it to match its parent class, keep every injection site compiling, and leave behaviour unchanged.

Today the class ExtraHelper_ extends KeyboardHelper. It holds a single static instance built from the application context. Its getInstance_ method swaps out the OnViewChangedNotifier while it constructs that instance. Every screen that needs keyboard handling assigns its keyboardHelper (or keyboardUtil) field from ExtraHelper_.getInstance_. In this component it runs in the init path, next to NetworkHelper_, ToastHelper_ and StringResources_. Those three follow the pattern of the base class name plus an underscore. This one does not, and that mismatch is the whole problem.

I'll rename the class, its static field, constructor and getInstance_ return type to KeyboardHelper_. The singleton logic stays as it is. Keeping a forwarding alias instead would leave the confusing name around, so I'll just update every caller: SearchComponent_, SearchActivity_, OrderCenterActivity_, ForceChangePswdActivity_, CreatOrderActivity_ and ChangePasswordActivity_, each with its import and one assignment. Any remaining reference to ExtraHelper_ elsewhere in the project still needs a search. No behaviour changes, so a successful compile plus a check that the screens still receive a non-null keyboard helper is enough.